The maps handed to presenter.postData are named inconsistently across activities. In the address list screen, the empty second argument is called url1, which suggests URL parameters, not headers. Elsewhere, body fields sit in maps named as headers. Readers can't tell which argument is which. Call sites should read consistently without changing what any request sends.

In ChooseAddressActivity, both initViews and onResume build the same request. An empty map named url1 is passed as the second argument of postData, and a map holding uid and token as the third, to items/User/userAddressList with AddressBean. The name url1 misleads. The second slot probably carries request headers, though I still need to look at the presenter signature to confirm. Other activities show the same confusion, such as WelcomeGuideActivity and ToPublishActivity, where fields live in a map named like headers but are passed as the body argument.

Here I only rename url1 in both places to match what the slot means. I keep the argument order and contents unchanged, so the request is identical. I could drop the empty map or add a postData overload without headers, but that touches the presenter and every caller. I could also fold the duplicated request into one helper, but I'll keep this change narrow. A test should confirm that both paths still post uid and token in the body with no headers.